The learn-grid adapter has dead code. The view holder looks up a text view and never uses it, and the ad-load callback puts the loaded ad in a local variable only to copy it into the field. These leave lint warnings and make the code harder to read. Remove them without changing behaviour.

In LearnGridHolder the constructor calls findViewById for R.id.textView and assigns the result to a local TextView that nothing reads. Only the image view is kept. The lookup costs a little per holder and leaves the TextView import in place for no reason. In the ad-load callback g(Object), the object is cast to k2.a_2 into a local named ad, and that local is then assigned to interstitialAd. I can cast straight into the field. After that, the callback still attaches a LearnAdCallback bound to this adapter and logs "onAdLoaded" as before.

I drop the unused lookup and its import rather than wiring the text view up. No code reads it, so wiring it would add behaviour nobody asked for. The same cleanup applies elsewhere, for example the unused buttons and the unused prefs editor in PairLevel. The layout ID itself probably stays, because the layout may still use it. There is no new behaviour to test. A build with no unused-variable warnings in these spots, and ads still loading and showing, is enough.